The app's Material 3 theme wrapper fills all its colour roles from a helper called vj0, through single-letter accessors such as vj0.n() and vj0.f(). Nobody can tell from reading the theme which colour resource feeds primary, surface or any other role. Changing one brand colour, or checking that a role is wired correctly, means tracing through that helper. I want the theme to point plainly at the app's own named colour resources, role by role. It should look and behave the same in light and dark mode, but be readable and safe to maintain.

The AppTheme composable picks darkColorScheme or lightColorScheme based on darkTheme, which defaults to the system setting. Both branches pass the same 22 roles, from primary through inversePrimary, and each one is colorResource(id = vj0.x()) with a single-letter accessor. The two branches use identical ids. The only differences are which builder runs and which roles fall back to that builder's defaults, such as error. The header comment even admits the ids are "supplied by vj0", and it is unclear what that name stands for.

The real problem is the indirection. To know which colour ends up in surfaceContainer, a reader has to open vj0 and find what s() returns. Looking at the accessors, the letters follow the alphabetical order of the role names: a is background, b inverseOnSurface, c inversePrimary, d inverseSurface, e onBackground, and so on up to v tertiaryContainer. That gives me a clear mapping from each call to a named md_theme_* colour resource. I need to check it against what vj0 actually returns before I trust it, because the pattern only explains the order.

I could keep the helper and give its accessors real names. That still leaves a hop that adds nothing, since colorResource already takes a resource id. I could also put fixed Color constants in the theme. That would change behaviour, because colorResource resolves against the current resource configuration, and the comments in both branches describe exactly that. So each role should reference R.color.md_theme_<role> directly. Lookup stays through colorResource, and the role-to-resource pairing can be read in place. The behaviour noted in the comments does not change.

One catch is the R class. The package here is unnamed, and other screens live under com.renrito.colorcatch, but the resource class belongs to com.renrito.nipponpaintcolourcreations. Other new code already imports it from there. I import that one explicitly rather than trusting auto-import, which could pick up a different R. I also have to check that every md_theme_* name exists with exactly the spelling I use, including surfaceContainer and the inverse roles. It probably needs both a default and a night value, or dark mode will quietly fall back to the light colour.

The easiest mistake to make is a swapped pair, for example inverseSurface against inverseOnSurface, or onSecondary against onSecondaryContainer. A swap still compiles and only looks slightly off on screen. I will write the two branches to be identical line for line, so a difference between them stands out. I will also update the header comment so it names the md_theme_* resources instead of vj0. After that I need to check whether anything else still calls vj0. If nothing does, it can go in a follow-up, but that needs a look across the project first.

A Compose UI test should set AppTheme once in a light configuration and once in a night configuration. For each of the 22 roles, it should assert that MaterialTheme.colorScheme holds the value of the matching md_theme_* resource read through the context. It should also check that a role left out, such as error, still equals the builder default. That way any transposed role or missing night value fails the test by name.